Some test names, comments and temp-directory prefixes in the driver's test suite carry opaque tracking codes such as "J19", "j19…", "hc-cache", "h14" and "ha". These mean nothing to a reader and make test reports and temp folders hard to interpret. The tests should be named for the behaviour they check, and temp prefixes should describe their purpose, with no change to what any test verifies.

In CachedSelectQueryTest the class comment cites "(J19)". The AutoCache/Offline test is named j19AutoCacheFillsTheH2FileAndOfflineAnswersFromItWithTheServerStopped. It and cacheRefreshFollowsCacheToleranceAndOfflineRefusesAnUncachedTable both create their folder with the prefix "hc-cache". The same kind of code shows up in other test classes: j6/j9/j10/j16 method prefixes and temp prefixes like "h4b", "hp1", "h14" and "ha". These are leftover labels that say nothing about the behaviour. I'm dropping the "j19" prefix so the method reads as a description, removing "(J19)" from the comment, and using "cache" as the prefix, since that is what the folder holds.

This is only a rename. Each test keeps its assertions, its stub setup and its flow. Temp prefixes are just hints to createTempDirectory, so nothing depends on their exact value. Method names are probably not referenced anywhere else, but a quick search for the old names in build filters or docs is worth doing. No new test is needed. The existing suite should pass unchanged under the new names, and that is the check.